Village mapping lookups and deletes give callers no sign that a database failure can happen, so the employee depute flow and the mapping helpers cannot handle such failures in one consistent way. The depute screen also calls village mapping and archiving methods by names that do not match the current code. Callers should be told when a query or delete can fail, and the depute screen should use the current methods.

Right now findActiveByOfficerId and deleteById in VillageMappingDao build an ORMLite Where inside a try block, but neither signature declares SQLException. Callers therefore have no reason to expect a failure, and they cannot choose how to handle one. The Javadoc says "active" means the current date is on or before the archive date, and that meaning stays the same. Only the contract with callers changes. In EmployeeDeputeFragment, the FO branch calls findByEmployeeId where it means the active-mappings lookup, and plan archiving goes through archiveEmployeePlans and a store field that probably no longer match the sync class.

I'll declare throws SQLException on both DAO methods and let each caller decide what to do. I could instead return null or false inside the DAO, but that would hide the cause and merge "nothing found" with "query failed". Declaring the exception spreads outward. EmployeeMapper.buildMapping and toViewEmployees need to declare it as well, and every caller of those two methods still needs a look. The archiving block in the fragment already catches SQLException and is meant to be best effort. I'll point the FO branch at findActiveByOfficerId and look up the DAO by VillageMapping.class. A test should check two things: only mappings whose archive date has not passed are returned, and a failing query reaches the caller as SQLException.